MainActivityTest and RequestActivityTest each build their own fake launcher app, a ResolveInfo registered with the package manager, and the two copies already differ. The MainActivityTest one leaves the application info's package name unset. Tests that need installed launcher apps should set them up one way in one place, so they stay consistent and new tests can reuse it.

Right now RequestActivityTest has a private installLauncherApp that builds a ResolveInfo with an ActivityInfo, sets the package name, activity name and label, and also fills in applicationInfo.packageName. It then registers that for the ACTION_MAIN/CATEGORY_LAUNCHER intent through the Robolectric shadow of the package manager. MainActivityTest's preloadsAppsInTheBackgroundThenRunsBackgroundTask does the same thing inline, but its ApplicationInfo never gets a package name. Code that reads the package from applicationInfo could see null there and behave differently only in that test.

Both tests extend AppTest, so I'll move the helper there as a protected static method. Being static, it can't use the per-test `app` field. It should fetch the application from RuntimeEnvironment.getApplication() instead, which means adding that import and the pm imports to AppTest. Then I drop the private copy and its now-unused imports from RequestActivityTest. In MainActivityTest I replace the inline block with a call using the same "org.example.notes" arguments and drop the ActivityInfo and ResolveInfo imports. The existing tests should keep passing. The background-preload test now runs with a fully populated ApplicationInfo, and its uncovered-app count should still reflect the Notes entry.